The pointer-blocking class does not compile. Its one-argument suspend function and the two-argument override collide under the same JVM signature. It should build again and behave exactly as before: it checks that the kind is 2 and then keeps awaiting pointer events.

PointerBlocker has two functions named invoke. One is a public suspend invoke(scope: PointerInputScope). The other is the Function2 override invoke(scope, completion: Continuation<Unit>), which wraps the first in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. A suspend function gets a trailing Continuation parameter on the JVM. That gives the one-argument invoke the same JVM signature as the override, so the compiler reports a declaration clash. Overload resolution does not matter here; the two functions simply cannot coexist under one name.

I rename the suspend function and make it private as block. Nothing outside should call it, because callers go through Function2. The override's local lambda is currently also named block, so it would shadow the new function inside the override. I rename the local to run. The body stays the same, including check(kind == 2) and the awaitPointerEventScope loop.

Any external callers of the old one-argument invoke probably need a look. A test should start the Function2 with kind 2 and see that it suspends. It should also check that any other kind fails with an IllegalStateException whose message is the kind.